When a response looks like {"data":"abc"} and the caller asks for Any, parsing goes wrong: the bare text of the string is handed to the JSON parser, which is not valid JSON. A string "data" value should come back as that string. Objects, arrays and the String case should behave as they do today.

Right now parseData1 reads the "data" field with json.optString("data"). For an object or array, that gives its JSON text, which is what Moshi needs. For a plain string it gives the unquoted content, such as abc. When T is String, the comment says that raw text is returned without going through Moshi, so that path is fine. When T is Any, though, the Moshi adapter receives abc, which is not a JSON value. It probably fails or gives something odd instead of the string.

I'll fetch the value with json.get("data"). If it is a String and T::class.java is Any, I wrap it with JSONObject.quote. That also escapes quotes and backslashes inside the value. Every other value, and every other T, goes through toString. For objects and arrays, toString gives JSON text as optString does today. Numbers and booleans should stringify as before, and the isNull check still sends missing or null data to the whole body. A test should check that {"data":"abc"} gives "abc" for both Any and String, and that object and array payloads parse as before.